The generated view binding classes, including PerformanceBinding, cast every result of ViewBindings.findChildViewById to its view type even though the target type is already known. The redundant casts clutter the code and trigger warnings. The binding code should read cleanly without them and behave exactly as before.

In PerformanceBinding's bind method, each child view (banner, lcPerformance, llSortType, tvSortType) is looked up by id with ViewBindings.findChildViewById. The result is explicitly cast to LinearLayout, LineChart or TextView, then null-checked with a break out of the missingId block. findChildViewById probably has a generic return type inferred from the assignment target, which would make these casts redundant. I plan to drop the casts and leave the lookup order, the id assignments and the null checks untouched. The same cleanup applies to the other binding classes, such as CouponUsageDetailsBinding, StudentPaymentDetailsBinding and VideoRestrictionBinding, so they stay consistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id still throws ClassCastException, as the comment in VideoRestrictionBinding describes. A missing view still takes the missingId path. A test should confirm that binding a real layout still populates every field and that a missing id still reports the missing view.